In the old market order screen, the amount step hint under the amount field is coloured with the generic error and normal text colours. It should use the theme's dedicated colours, so that it matches the rest of the current theme in both the invalid and valid states.

In MarketOrderFragmentOld, the amount validation branch checks whether hintTxt is non-empty. If it is, the amount title gets the selected style, the edit view gets the error colour, and morder_input_amount_step_text is set to ThemeColors errorTextColor. Otherwise the title and edit view go back to normal, the step text gets normalTextColor, and hintTxt is cleared. Other screens, such as OrderFailFragment's buttons, are moving from generic ThemeColors names to theme palette entries like themeColorD. This screen still uses the older generic names, so the step text can differ from the theme.

I'll change only the two colour choices: chartColorBAlt for the error state and themeColorH for the normal state. The title style, the edit view error flag and the hintTxt reset stay as they are. I'm assuming both new fields exist on ThemeColors, which is likely since other screens already use palette entries, but I still need to confirm it. A test should check that the step text gets chartColorBAlt when hintTxt is non-empty and themeColorH when it is empty.